The people-file upload path has two rough spots. The resume check casts a result that probably already has the right type, which is noise and likely a compiler warning. The upload record's "meta" field passes a possibly-null ref straight to the ref serializer. When an upload has no ref, "meta" should be plainly null, and both spots should compile cleanly.

In the people-file upload function, when an identity is given I first try resumePeopleFile and return its result if there is one. Today that result is wrapped in an `as? PeopleFiles.Uploaded` cast. resumePeopleFile probably already returns a nullable Uploaded, which makes the cast redundant, but I need to check its signature. If it returns a broader type, dropping the cast would not compile. If it returns `Uploaded?`, a plain `?.let { return it }` keeps the same behaviour: resume when possible, otherwise seal and upload fresh.

The second spot is the JSON written to uploadRecord(slot). "meta" is built with PeopleFiles.refJson(ref) even though ref defaults to null. I want to call refJson only when a ref exists, using ref?.let(PeopleFiles::refJson), so a ref-less upload stores null. Whether refJson takes a nullable argument, and what it returned for null, still needs a look. The rest of the record, the sealing and the sendSealed call stay as they are. A test should upload with ref = null and check that the record's "meta" is null. It should also upload with a ref and check that "meta" matches refJson. Finally it should confirm that a resumable identity still returns the resumed Uploaded without sealing a new file.